The factory that supplies the application Context implements an unclear interface, a.a.b_2, and checks for null through an unclear helper, a.a.d.a. It should be an ordinary Dagger factory, like the other provider factories, so the injection graph can use it directly.

Right now ContextFactory implements a.a.b_2<Context>. Its get() returns proxyProvideContext(module), and it overrides b() only to call get(). provideContext passes module.getContext() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". I plan to implement dagger.internal.Factory<Context> and use dagger.internal.Preconditions.checkNotNull with the same message. The message and the flow from get() to proxyProvideContext to provideContext stay as they are. Dagger's Provider contract needs only get(), so the b() bridge goes. Keeping the bridge beside the new interface would just leave a second entry point that nothing in the contract asks for.

The sibling factories get the same treatment: ActivityFactory, EventBusFactory, ActivityTrackerFactory, JobManagerFactory and RemoteConfigFactory. Anything that still calls b() on these factories needs a look, because that method will no longer exist. A test should check two things. First, get() returns the module's context. Second, a null context from the module is rejected with that exact message and is not returned.